The media viewer for a file's photos has no test behind it. Opening it from a file should show every attached document as a page and start on the one the user tapped. The download button should copy the photo currently on screen into the public gallery. The share button should hand that same photo to another app through the system chooser. I want a screen test that proves all three against real files in the app's media folder. These are the buttons people use to get photos off a file, and they can quietly end up acting on the wrong page.

The screen tests already log a user in with loggedIn, build a file with file(user, false), and drive activities through Robolectric. For the viewer I need real bytes on disk. I'll write a.jpg and b.jpg into the folder from FileCopier.getMediaDirectory and list only the bare names in file.documents. That exercises the relative-path case: pages resolve a name through FileCopier.toAbsolute unless it is already absolute. I join the folder and the name by plain concatenation, which probably relies on the media directory ending in a separator. I'll check that.

Each button has to act on the page that is showing. Share takes adapter.getItem(pager.getCurrentItem()) and returns early if the item is null. A remote path is fetched first by a background task of kind 0 into the cache directory. A local path is shared directly as a content URI from FileProvider with the package name plus ".provider" as the authority, wrapped in a chooser with read permission granted. Using a content URI is the only workable route; a raw file URI would not be readable by the receiving app. Download reuses the same fetch for remote media. Its result handler for kind 7 saves into public storage only when a path came back, so a failed download saves nothing. Saving copies the source into FileCopier.getGalleryDirectory() under the same file name.

One testing trap: FileProvider keeps its parsed roots per authority in a static cache, sCache. Each Robolectric test gets its own data folder, so a root cached by an earlier test would point somewhere else, and sharing would fail or produce a wrong URI. I'll clear that map by reflection just before clicking share. That is blunt, but it is local to the test.

The test opens the viewer with an "id" extra and "position" 1. It should pin down four things. The adapter holds 2 items and the current item is 1. After clicking download, b.jpg (not a.jpg) exists in the gallery directory. After clicking share, the next started activity is a chooser whose EXTRA_INTENT is ACTION_SEND with an EXTRA_STREAM URI ending in b.jpg. Both paths are local, so the clicks should complete synchronously and the test needs no waiting on a background task.